The message list crashes when a message has no type, because the view-type check calls a method on the missing value. The footer's "加载中..." text can also stay hidden while loading after an earlier hide. The list should show such messages without crashing, and the loading text should always appear while loading.

In getItemViewType, the article branch calls getType().equals(...) on each message for "3", "5", "6" and "8". If the server leaves the type null, that throws a NullPointerException before a view type is chosen, and the whole list fails to render. I'm putting the literal first in each equals call instead of adding a separate null guard, so a null type is just "not an article" and falls through to the later branches. Whichever branch that turns out to be still needs a look, to check it handles a null type too. The comment says these types must match the texts in onBindViewHolder's article branch, so I'm keeping the set unchanged.

In the footer's loading branch, the progress bar is made visible but mTvLoad is not. Other footer states probably hide it, so after a recycle the "加载中..." text may never come back. I'll make it visible alongside the progress bar. Tests should cover a message with a null type not crashing and not mapping to TYPE_Article, and the footer showing the loading text again after being hidden.